The "ad_load" event reports only whether a loader's load failed, as a true/false flag. When a load fails we cannot tell why from the tracked data. The report should carry the loader's error text when the load failed, so failures can be diagnosed.

LoadReporter marks the loader's AdState as reported. It then tracks "ad_load" with the key, the source type, a "failed" value, the ecpm and the load cost. The "failed" value is just String.valueOf(loader.loadFailed), a boolean. It says that a load broke but never why, and that is the part we need when reading these events. The loader probably already keeps the reason in its errorMessage field. So the plan is to swap the "failed" pair for an "error" pair that passes loader.errorMessage directly, and to update the class comment to match.

Dropping the boolean works if errorMessage is set only on failure. Then a present error means the load failed and an empty one means it didn't, though I still need to check that every failure path sets it. When the load succeeded the value is probably null. I need to look at how EventTracker.track handles a null value and whether dashboards still expect the "failed" key. A test should check that a failed loader reports its error text under "error", and what a successful loader reports there.